On the tickets-receive bill, the default local currency follows the logged-in request's organization, not the organization chosen on the bill. Changing the bill's org therefore can pick up the wrong currency, or none at all. Also, when the org or branch changes and the ticket rows are cleared, the header quantity and amount totals keep their old values. The currency should follow the bill's own org, and the totals should match the now-empty entries.

Today `initDefaultLocalCurrency` reads the org id from `RequestContext.get().getOrgId()`. That is the session's org, and the user may pick a different one in the form's "org" field. After an org change the currency lookup still runs against the session org. I'll take the id from the model instead, using `DynamicObjectUtils.getPkValue` on the "org" value. The existing `orgId <= 0` guard stays, so a bill with no org leaves the currency fields alone. I still need to check that getPkValue returns a non-positive value for a null org and does not throw. Once nothing else uses `RequestContext`, its import goes. The sibling publish and return edit plugins read the org the same way and need the same fix.

In the property-changed handler, the "org" and "branchid" branches call `deleteEntryData("entryentity")`, but nothing recomputes the header totals afterwards. I'll call `setQytAndAmount` right after each delete, so the quantity and amount drop to zero. The test should switch the org without touching the request context and assert the currency follows the bill's org. It should also assert that the totals read zero after both the org clear and the branch clear.